The data binding implementation classes for our gauge views compare variable ids against hard-coded integers such as 238, 54, 149 and 158. They do the same when they notify property changes. These numbers are positional ids in the app's generated BR table. Whenever a bindable variable is added or renamed anywhere in the app, the table renumbers and these classes quietly go wrong: setVariable fails to match or calls the wrong setter, and observers hear about the wrong property. The classes should resolve each variable by its symbolic name, so they keep working after the table renumbers.

In ViewDoubletextBtnGaugeBindingImpl, setVariable is a chain of comparisons against integer literals. 238 maps to setUnit, 54 to setDisabled, 149 to setOverlay, 79 to setFormat, 105 to setInverseColor, 222 to setTitle and 158 to setReading. Each setter then sets its own bit in mDirtyFlags, from 0x1L up to 0x40L, and calls notifyPropertyChanged with the same literal. The code is correct only while those numbers happen to agree with the BR class for com.telvomex.etunerplus.android.

That agreement is the problem. BR ids are probably assigned from the alphabetical order of every bindable name in the module, so adding a single new variable shifts most of them. When that happens, setVariable falls through to the else branch for a variable it really handles. Worse, it can match the wrong branch and cast an object to the wrong type. Listeners registered for, say, BR.reading would never hear from notifyPropertyChanged(158).

The fix is to import com.telvomex.etunerplus.android.BR and use BR.unit, BR.disabled, BR.overlay, BR.format, BR.inverseColor, BR.title and BR.reading in both setVariable and every notifyPropertyChanged call. I could instead re-sync the literals against the current BR values, but that only postpones the same breakage. I could also switch from the if/else chain to a switch statement. I won't: if BR fields are not compile-time constants in some configuration, a switch would not compile, and the if/else form works either way. The dirty-flag bits stay as they are. They are local to this class and have nothing to do with BR numbering.

The same literals are repeated in the sibling binding classes, and they need the same treatment. ViewGaugeProgressBindingImpl uses BR.progress and BR.drawable. ViewDoubleIndicatorsBtnGaugeBindingImpl and its Sw500dp variant use BR.radioStateLeft and BR.radioStateRight, plus the shared names. Every file must agree, because a layout variant and its base class are driven through the same ids. I also need to grep the rest of the project for other numeric setVariable and notifyPropertyChanged calls. Every name I reference (unit, disabled, overlay, format, inverseColor, title, reading) must exist as a field in BR, which probably means each is declared as a variable in some layout.

Some behaviour does not change. setVariable still casts with unboxing for disabled, overlay, inverseColor and reading, so passing null for those still throws NullPointerException, and a value of the wrong type still throws ClassCastException. An unknown id still reaches the else branch, which should keep returning false. I'm not altering any of that here.

A test should bind each view and call setVariable with every BR id the class handles, checking that it returns true and that the matching getter or field reflects the value. It should also register an OnPropertyChangedCallback and confirm that each setter reports exactly its own BR id. Finally, setVariable with an id the class does not use, such as BR.progress on the double-text gauge, should return false. That last check pins down that ids are no longer confused after renumbering.